The owner type used by these persistent reference records is still the old DomNode2 class. Elsewhere the owning DOM node is now typed as DomBasicLibraryChild, so allocateFor and getOwnerElement no longer match what callers pass in and expect back. Align this class with the rest of the storage layer so everything compiles against one owner type.

ReferenceFields currently accepts a DomNode2 in allocateFor, which it uses only to get the Session. getOwnerElement resolves the owner id to a page and returns DomNode2.fromSlot(ownerPage, 0). The sibling classes (BranchNode, NodeLinkBase, Connection, ReferenceHolder, the metadata entries) are moving to DomBasicLibraryChild as the owner type. If this file stays behind, callers that now hold a DomBasicLibraryChild cannot call allocateFor, and getOwnerElement hands back the wrong type. I could keep a DomNode2 overload or cast at call sites, but that would leave two owner types side by side. A plain type swap is cleaner.

The behaviour itself must not change. Three bytes are still reserved on the owner's page, and the owner still comes from slot 0 of the page named by getOwnerId. I still need to confirm that DomBasicLibraryChild provides getSession and a static fromSlot(Page, int) with the same meaning. The siblings call fromPage, forPage and wrap, so I should check which of these exist. A test should allocate a Branch for an owner and check that getOwnerElement returns that same owner from slot 0.